The search screen's text watcher still uses the old per-screen binding names (rvDocuments, layoutEmpty). The search screens now share one binding class with renamed fields, so these references no longer match. Filtering should keep showing the results list or the empty state as before.

When the query filters to a non-empty list, DispatchingTextWatcher updates searchActivity.adapter, shows the RecyclerView and hides the LinearLayout wrapped in a TaggedDelegate. When the list is empty it does the reverse. It reaches both views through binding.rvDocuments and binding.layoutEmpty. The search screen's binding is moving to a shared helper class. For kind 6, one of the two search screens, that class stores the list as list and the empty layout as emptyState. The old names probably no longer exist on that binding, so this code has to follow the rename. The intro PageChangeListener gets the same kind of rename.

I only change the field names. The casts, the TaggedDelegate unwrapping and the show/hide logic stay the same. I still need to check that searchActivity.binding is built as kind 6. It should not be kind 2, because kind 2 leaves list and emptyState unset, and they would read as null. A test should type a query that matches nothing and one that matches something, then check the visibility of the list and the empty state for both.